The base panel class has had its API consolidated: the old ways of registering child panels (add, register, addChild) and of reaching the database (queries, db) are being replaced by one child-registration call and one session accessor across all panels. The single-depot stocktake panel still uses the old names, so it no longer fits the base class and will not build alongside the other panels being moved over. It should use the new base-panel API while behaving exactly as before: same settings loading and saving, import flows, clipboard, goods editing and server sync.

Right now SingleDepotStocktake registers its GoodsInfoButton and GoodsSelectPanel through add() in the constructor. Everywhere else it reaches the data layer through the inherited queries field: loading and saving its Setting through SettingsStore, fetching the GoodsLocation, DepotLocation and Goods stores, looking up goods by id during import, resolving pot-entry locations, building the Trace, reading the goods clipboard, and calling queries.sync(null) inside the "サーバ送信中" progress dialog. Other panels such as GoodsMultiEditPanel, CashPurchaseWindow and IncomingListPanel are being moved to addChildren and session, so this one has to follow or it breaks against BasePanel.

The change itself is mechanical. I will swap add for addChildren in the constructor and replace every use of queries with session, keeping the same method names on the session side: getStore, getById and sync. I am not going to add a local alias such as a queries variable pointing at session, and I am not going to keep a deprecated add() on BasePanel just for this class. The whole point is a single vocabulary across panels, and a shim would hide exactly the uses that need migrating. CashPurchaseWindow's findById became getById. This file already calls getById, so nothing changes there beyond the receiver.

Several uses of queries sit inside anonymous inner classes: the ImportTemplate.Saver that saves the template list, and the ProgressDialog callbacks. They read the enclosing instance's field, so swapping in session works the same way, as long as session is an inherited field or accessor visible to inner classes the way queries was. CashPurchaseWindow uses getSession() inside a column class, so both forms probably exist, and I will confirm which one BasePanel exposes. The DepotLocationStore is already captured in a final local before the callback, so that path is unaffected.

What else needs to change is every method that receives the database handle: SettingsStore.load and save, ImportConfirmHost.confirm, ImportSelectionDialog.Dialog.open, DataLoadDialog.getResult, the location's resolve, GoodsClipboard.getGoods and TraceFactory.create. Each must accept the session type, and session.sync must still return a SessionErr so the error branch keeps working. These signatures live elsewhere and still need a look. GoodsClipboard is also moving from the clipboard package to clip in another panel, so this file's import probably needs the same update. I also need to check the rest of this file for getItem() on the child panels and for an init() override, since the other panels rename those to getPanelItem() and initialize(). If those remain here, the panel would still be out of step with BasePanel.

On edge cases, the behaviour should be identical. The partAllMode and locOptionMode radio selections are still restored from Setting and saved back when the panel closes. Import rows whose status is not ENABLED are still skipped, and pot entries with a null goods are still ignored. A location number of 0 still means no location. None of this logic is touched, only the handle it goes through.

For testing, the main gate is that the project compiles with no remaining references to queries or add() in this panel. Beyond that, I would open the panel, change both radio settings, close and reopen it, and check that they persist. I would also run an inventory import with a mix of enabled and disabled rows, load correction data, pull goods from the clipboard, and complete a stocktake so the sync path returns normally.